Callers of the heart manager's detail refresh are inconsistent about the named argument that identifies where the refresh came from. Some use `reason`, others `source`. The call sites in the base room instance need to match the agreed name `from` so they compile against it and log a consistent origin tag.

In BaseRoomInstance, refreshDetail is called from two places, both through RoomHolder.getHeartManager(). One is in onCompulsoryVoiceClose, but only when type is 2. The other is in the connection-error path, which fires only when connectErrorCount equals maxErrorCount / 2 and requestErrorCount is at most 2. Both calls pass an origin tag built from logTag with the named argument `reason`. Elsewhere, callers such as RoomPkViewManager, ThemeCustomFragment and the backpack adapter use `source`, and MusicModel also uses `reason`. The parameter is being settled on `from`, so every named call has to use that or it will not compile.

I am only renaming the argument at these two sites. The tag strings, the conditions and the null-safe calls stay exactly as they are. Passing the tag positionally would also work, but it would make the call harder to read and depend on parameter order, so I keep the named form.

The other callers get the same rename together with this one. The unrelated event-reporting renames elsewhere are separate and do not touch this file. A test or compile check only needs to confirm that both calls still run under the same conditions with the same tag text.